The NE name and TID text fields in the dynamic add-NE dialog build their text documents with a bare magic number, 2, for the document type. This hides what kind of input the fields accept. Readers should be able to see that these are name-type fields.

In TKDynamicAddNEDlgDef, both jNENameText and jTIDText are TKTextField instances. Each wraps a TKTextDocument built with a length of 64 and a type argument of literal 2. That second argument chooses how the document validates input. A bare 2 says nothing about which mode it is, and it won't follow if the meaning of the codes ever shifts. TKTextDocument already exposes a named constant for the name-document mode, Name_Doc. I'll pass that instead, so the declarations say what they mean.

This only holds if Name_Doc really equals 2. I still need to check that in TKTextDocument before relying on it, because otherwise the validation would change without anyone noticing. The length 64 and the column count 10 stay as they are. I'll also look for other TKTextDocument(…, 2) uses in this dialog's family to keep things consistent. If there is a test, it should confirm that both fields still accept and reject the same characters as before.